In the book reader, tapping the page's text-link video ad ("看视频，免30分钟广告") does nothing. A tap should report that the ad was shown, tagged with the open book's id, and then request the video ad. That way the link works and its shows and fills reach the ad log.

Right now BookReaderActivity wires up the page and chapter observers and the back-press exit dialog, but binding.videoTextView has no click listener. A tap on the link goes nowhere, so nothing is reported and no ad is requested. The ad package already has ViewClickListener, which takes a target plus an index, and the same pattern is being used for other click sites in the library and home-tab fragments. So I'll give the view a ViewClickListener built on a PageViewAdModel keyed by the book id from ReaderLauncher.EXTRA_BOOK_ID, defaulting to 0. I'm using that rather than a bare lambda because the ad-reporting model should own the show report and the request. The activity shouldn't call AdReporter directly.

Alongside this, VideoTextCallback's fill message should join param and title with listOfNotNull. A null param then no longer puts "null" into the log. A test should open book 915, click video_text_view, and wait for a VIDEOTEXT "show" log with extra "915". It should then wait for a "fill" log whose extra is exactly the ad title "看视频，免30分钟广告", which suggests the fill is reported with a null param.